The queue code and its dialogs call the request repository through lookup and counting calls it does not offer: next row to compress, next file to upload, unsent counts overall, per kind and per task. The project fails to build until the repository answers these with its existing queries.

RequestRepository already has the queries the queue needs. findRunningRequest returns a status 1 row, findFinishedRequest a status 2 row, and countByTaskType, countByTask, countByTaskAndType and countByTaskAndRequest count unsent rows. The callers, though, use other names, and the build breaks on them. The queue code is being adjusted alongside (the UserActionStore import alias, MarsEventBus.postAcrossProcess, the Long page for findCompletedPage, OssModel.uploadReportFile). I could rename every call site instead, but some callers are probably spread over files I would rather not touch. So I add thin one-line delegates at the end of the object and leave the existing queries and their behaviour alone.

The count over all tasks for one kind passes -1L and -1 to countByTaskAndType. That only works if -1 really means "every task" there, so I still need to confirm it. Two callers want the same total, the general unsent count and the dialog's queue count, so both go to countByTaskType. A test should check that each delegate returns the same result as its underlying query, including the -1 case.